When two quick-find popups exist at the same time, the one created later replaces the rows and the click handling of the earlier one. If one screen builds its popup and another screen then builds its own, the first popup shows the second's entries, and a tap may be reported to the wrong screen. Each quick-find popup should keep its own rows and its own click callback, so that opening another one elsewhere leaves it as it was.

In FastLocationPop, the `list` of FunctionFilter items and the `fastLocationListener` are static fields. The adapter is a static nested class, probably so that it can reach them. Because of that, every call to setData on any popup writes the same class-wide list. A second popup built with one row makes the first popup's adapter report one item instead of two. The listener works the same way, so the most recently set callback wins for all popups. That is the cause: state that belongs to one popup is stored on the class.

One option is to pass the list into the adapter's constructor and keep the static listener. That fixes only half of the problem. Instead I'll make both fields instance fields and turn FastLocationAdapter into an inner class, so it reads the enclosing popup's list and listener directly. That is the smallest change that keeps the adapter code as it is. Each adapter now holds an implicit reference to its popup, which is fine because they live and die together. The holder class probably needs no change, but I still need to check that nothing refers to these fields statically from outside, and that the listener is still called through the popup instance.

The test creates a popup with two filters, then a second popup with one filter, and checks that the first popup's RecyclerView, found by `fast_location_list`, still has an adapter item count of 2.